The Java class backing the Lua confirm dialog (`ui_confirmDialog`) is harder to read than it needs to be. Each closure fetches the dialog object into a local named `thisRef`, which does not match the `self` convention Lua readers expect. The yes and no handlers also copy the event-name constant into a throwaway local before firing it. I'd like these closures to read as plainly as the Lua they model. Firing events, laying out the title, line, message area and buttons, and setting the message text must all behave exactly as they do now.

Each nested function in this class starts the same way. It reads `STR_THIS` out of `this.env` into a `LuaValue` called `thisRef`, then pulls a field off it. The yes and no callbacks read `STR_PARENT`, then `STR_FIRE_EVENT` from the parent, and call it with an event name. The layout function reads the title, line, message area, yes button and no button in turn. It re-reads `STR_THIS` before each one, builds a fresh four-slot table with `LuaValue.tableOf(4, 0)`, and rawsets x, y, width and height into slots 1 to 4. The message setter writes `STR_TEXT` on the message area.

Nothing here is functionally wrong. The problem is readability. `thisRef` is an awkward name for what is the Lua `self` of the dialog. In the two button handlers, the constant is copied into a `key` local that serves no purpose. My goal is a rename plus removing that indirection, with no change in behaviour.

I'll rename `thisRef` to `self` in every closure and pass `STR_YES_BUTTON_PRESSED` and `STR_NO_BUTTON_PRESSED` straight to `fireEvent.call`. In the layout function I'm keeping the repeated `self = this.env.get(STR_THIS)` reassignments before each child rather than reading `self` once at the top. Hoisting looks tempting, but it changes how often the environment is consulted. In principle that could differ if a `set` call triggered a metamethod that rebinds `this` in the environment. That is unlikely, but a pure rename shouldn't carry that risk, so each lookup stays where it is. The reassignment pattern stays too, so evaluation order is untouched.

`self` is not a reserved word in Java, so it is a legal local name. I need to check that no field, parameter or outer local called `self` is in scope within these anonymous classes, because shadowing would be confusing even if it compiled. The layout function already reuses `x`, `width`, `height` and `rawPosition` across children, and those names don't collide with `self`. Dropping `key` is safe only because it was used once and never reassigned. Passing the static constant directly hands the same object to `call`. The position arithmetic, the comments about offsets, and the `LuaValue.NONE` returns all stay exactly as they are.

No other files should need changes. `thisRef` was purely local to each closure, so nothing outside refers to it. I'll grep the rest of this class for leftover `thisRef` occurrences in closures beyond these ones, so the naming ends up consistent. If any remain, I'll rename them the same way.

For tests, I want coverage to confirm nothing moved. Clicking yes on a dialog with a parent should call the parent's fire-event function exactly once with the yes-pressed key, and no likewise with the no-pressed key. Calling the position setter with a known rectangle should set the title, line, message area, yes and no positions to the same four values as before. That includes the title ending at height minus 5 and the line touching its lower edge. The no button should start at width minus 210. Setting the message should put that exact value in the message area's `STR_TEXT`. If such tests exist, they should pass unchanged. If not, adding them before the rename gives a baseline to compare against.